VSSpaceActivity, VSSceneListActivity and VSSceneCategoryActivity each have their own copy of the same anonymous connection-status listener. It waits for the IM connection and then either opens the chat main page or shows the "连接服务器失败" toast. Any fix to this logic has to be made three times, and the copies can drift. The three scene pages should share a single listener while behaving exactly as they do now.

Right now each of the three activities creates an anonymous OnConnectionStatusChangeListener after login. When the status equals ConnectionStatus.ConnectionStatusConnected, the listener unregisters itself, calls dismissDialog(), and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the status is below ConnectionStatusUnconnected, it unregisters itself, dismisses the dialog and shows the failure toast. Any other status leaves it registered. The only difference between the copies is which activity they start from. I'm moving this logic into one package-private class in the same activity package. It takes a BaseActivity<?, ?> and calls dismissDialog() and startActivity() on it. That only works if dismissDialog() can be reached from that package, so I need to confirm its visibility in BaseActivity.

A base-class helper method is another option. I prefer a small listener class because each activity still keeps the instance in chatConnectionListener, and still removes the previous one before adding a new one, which the existing code depends on. Every call site becomes `new ChatConnectListener(this)`. I'll then drop the imports of ConnectionStatus and ToastUtils that are no longer used, but only where nothing else in the file still uses them. A test should confirm three things: the connected status opens MainActivity with the clear-top flag and dismisses the dialog, a failing status shows the toast, and in both cases the listener unregisters itself while intermediate statuses leave it in place.